TrackingInfoCoordinator no longer compiles against the APIs it uses. The bottom-sheet coordinator contract now exposes the sheet content as a property and not a getter function. The tracking location info view's view model has renamed fields. The wake-date helper and route owner are also accessed differently. The coordinator needs to follow these so the tracking info sheet builds and shows the same content as before.

Today the coordinator overrides a getContentView() function. Other coordinators, like WaypointInfoCoordinator, now override a contentView property with a getter, so I'm converting this one the same way and keeping the body as it is. The body finds the location matching location.locationId, returns null when there is none, and otherwise builds a TrackingLocationInfoView. The ViewModel on that view now takes isTracking and wakeDateText where it took trackingEnabled and currentInterval, so I pass the same values under the new names. The wake date interval is now computed through an extension call on aldanexDevice.wakeDate, not a free secondsFromNow function. The 60-second floor and the round-to-nearest-minute arithmetic stay unchanged, so 89 s still gives "1" and 90 s gives "2".

In the message action handler, route.ownerId is now apparently a wrapper with a value, so I read route.ownerId.value!!. The non-null assertion still throws if it is absent, as it did before. A test should check the interval strings at the 60, 89 and 90 second boundaries. It should also check that a route with no matching location yields a null contentView.